The app's IM REST client is wired to a fixed remote address, so it cannot be pointed at a local replacement server for runs or tests. Its HTTP client and Retrofit instance also use unclear types that other code cannot easily share. Make both configurable and reusable.

Today ApiClient builds its HTTP client through unclear calls: `a0.a().c(HttpInterceptor()).c0(listOf(Protocol.HTTP_1_1)).f()`. It builds the Retrofit instance through `s_2.b()`, with a hard-coded remote base URL. Nothing else can reasonably depend on those types. The image loader wants to call `newCall` on the shared client, and the Java forum client wants `ApiClient.INSTANCE.getOkHttpClient()` to stay on one connection setup. I am rewriting both as a plain `OkHttpClient.Builder` and `Retrofit.Builder`. They keep the interceptor, the HTTP/1.1-only protocol list and the shared converter factory. The base URL comes from the central server-address config, not a second literal, so one setting moves every IM service.

One edge case is timing. The properties are initialised on first use of ApiClient, so a test must change the IM URL before anything touches ApiClient. Another is that Retrofit rejects a base URL without a trailing slash. The configured IM URL ends in one, but any override needs one too. Callers of the old types probably need updating, which still needs a look. A test should pin down four things: retrofit's base URL matches the configured IM address, its client is the same instance as `okHttpClient`, the protocols are only HTTP/1.1, and the interceptor is present.